The settings test for the app language only opens the settings screen on its own, picks simplified Chinese, and checks the language code, the string lookup and which activity would start next. It never follows a user from the launcher, never looks at what the restarted main screen actually shows, and never covers traditional Chinese. I want a test that reaches the language list by taps from the launcher and, for each Chinese choice, confirms that the app comes back on its main screen and the Me tab shows that language's texts.

Today simplifiedChineseChangesTheShownStrings opens settings through MineTab.open(R.id.lySetting), clicks lyAppLanguage, taps "简体中文", and then asserts three things: the next started activity's class is ActivityMainTab, the LanguageUtils code is "zh-CN", and the mine_setting_title string is "设置". None of this proves a user sees the change. The restart is checked only as an intent, and the string comes from LanguageUtils, not from a view on screen. I replace it with languageChoiceChangesTheMineTabTexts, which starts from the launcher, taps Me, Settings and language, picks a choice, takes the restarted ActivityMainTab, taps "Me" and looks for the expected texts in the window's decor view. It does this for "简体中文" (expecting "设置" and "观看历史") and then for "繁體中文" (expecting "Settings" and "History"), the second round starting from the screen the first restart produced.

For that I give MineTab user-level helpers. fromLauncher builds SplashActivity from the launch intent, settles until an activity is started, accepts the agreement dialog only if it is there, and taps the Me tab. tab waits for the server menu to create the tabs before tapping by title. tap refuses a view that is not shown or has no size, so the test cannot click something a user could not reach. The text tap walks up from the view that shows the text to the nearest clickable view, which may be that view itself. The settle loops stop after a bounded number of rounds, so a screen that never appears fails the test instead of hanging it.

The tab host currently detaches the old tab's fragment and attaches the new one, which throws away the view on every switch. I move it to hide and show, including for fragments restored after recreation, so a tab keeps its view across switches. What the test must pin down is the visible outcome after a real restart, not internal state.